The tip-volume setting is stored and read through CourseHelper methods named getTrainId and setBrightness, which say nothing about what they do. Every caller that sets the course player volume or the tip slider is misleading to read. The accessors should be named for the tip volume they actually handle.

In this PlayerChannel, player setup reads CourseHelper.getTrainId() into a local named volume1 and sets the player volume to that value divided by 100. The helper really returns getOldHelp().getCourseVolumeTip(), so it is the tip-volume percentage, not a train id. Its setter, setBrightness, likewise stores the tip volume. The behaviour is correct, but the names point readers at the wrong setting. Nothing changes at runtime.

I'm renaming the pair to getCourseVolumeTip and setCourseVolumeTip, to match the underlying storage calls. A wrapper kept under the old names would leave the confusion in place, so I'm not adding one. The rename has to reach every caller: the other PlayerChannel initPlayer, FasciaCoursePresenter, CoursePlayPresenter and both spots in CourseSettingDialog. I'm also renaming local variables to volumeTip and fixing the comments that mention getTrainId or brightness.

The log line still prints the volume field, not the value applied. I'm leaving that as it is. The build compiling is the real check. A test could confirm the player volume still equals the stored tip value divided by 100.